The index-building RMI server cannot be started on its own. The client side (RemoteIndexBuilder and the command-line tool) expects one index-building server per entry in a servers file, but there is no way to launch such a server process on a given machine and port. An operator needs to start server number n of a servers file from the command line, with `-s servers.dat -t n`, and have it reachable by the client.

Today RMIServerIB is only a plain class implementing RMIInterfaceIB with an empty constructor. Nothing exports it or registers it anywhere, so the distributed build that sends quads to remote servers has nothing to talk to. The servers file, read through Servers, already lists each server with its port. So the natural launcher takes the servers file and an index n, looks up that server's port, and serves there. I'll add a static main that checks for exactly four arguments in the form `-s file -t n` and prints a usage line otherwise. It builds Servers from the file, passing false as the second argument, and gets the port of server n. Then it exports a new RMIServerIB with UnicastRemoteObject.exportObject on port 0, creates a registry on the server's port with LocateRegistry.createRegistry, and rebinds the stub as "yars2IBRMIserver". The client probably looks the server up by that name, which I still need to check against RMIClientIB.

I'd rather export the object than make the class extend UnicastRemoteObject, because that keeps the existing class shape untouched. An exported object needs a strong reference so it isn't collected, so I'll keep it in a static field. The registry lives in-process, so if the port is already in use, createRegistry fails at startup. A bad n or a non-numeric argument will simply throw from main. A test should start server n, look up "yars2IBRMIserver" on that port, and get a working RMIInterfaceIB stub.